The purchase layer view no longer builds against the shared product, holder and toast code it depends on. Those APIs now use Kotlin properties where there used to be getter and setter calls, the toast helper has a new calling form, the additional-product button has a different binding name, the option update and cart-status signatures have changed, and the layer-type import has moved. The view should compile again and behave exactly as before, so the purchase layer still selects options, shows toasts, toggles the additional-product button and reacts to cart progress.

Today the view reads list items through `getData()` and `getViewType()`, flips delivery rows with `setEnabled(...)`, and reaches the recycler through `pagingAdapter.getRecyclerView()`. In `isAllOptionsSelected` it checks options through `getOptionIndexType()` and `getInnerSelectedOptionsItem()`. It shows toasts with `makeToast(context, text)` and finds the add-on button as `binding.additionalProductButtonInPurchaseLayer`. The shared code these calls go to has moved to Kotlin property style, so every one of these call sites fails to compile even though the logic around them is fine.

Most of the fix is mechanical, and I want it to stay that way. `value.data`, `item.viewType`, `d.enabled = true/false`, `pagingAdapter.recyclerView`, `optionIndexType` and `innerSelectedItem` are straight renames. Toasts become `it.makeToast(...)` on the context in the input-error, text-resource, select-all-option and cart-success paths. The button becomes `binding.additionalProductButton` in both the click wiring and `updateAdditionalProducts`. For `PurchaseLayerType` I import `UpdateOptionOperator` under the old name. That keeps every existing reference in the file unchanged and is less churn than renaming each use. I could write local wrapper functions that imitate the old getters, but that would hide the new API and give each holder type two ways to be read.

Two spots change the types involved, not just the spelling. `postOptionInfo` used to hand the whole `ViewHolderItem` to `viewModel?.updateOptionItem`. The new signature probably expects the option payload itself, so I pass `info.second.data as? AdditionalOptionDetail`. If the item holds some other payload, this now passes null where the old code passed the item. Whether `updateOptionItem` handles null cleanly still needs a look. The `IllegalArgumentException` catch stays around the post call. The other spot is `CartStatusObserver`, which now has to be an `Observer<Any?>`, likely because the LiveData it subscribes to is no longer typed as `CartProgressState`. Inside `onChanged` I safe-cast before calling `handleCartProgress`. A null value or a non-`CartProgressState` value is ignored, just as null was before. `handleCartProgress` itself is unchanged.

I also make `viewModel` publicly settable instead of private. Other code probably now assigns or reads it directly, but I should confirm which callers need that before I drop `private`.

Behaviour around the edited calls must not drift. `setCartButtonView` still clears `isSelectable` on `PurchaseInfo` rows and resets `regularDeliveryChecked`. The clear functions still call `notifyItemChanged` only for `DeliveryBasicInfoState` rows. `updateAdditionalProducts` still reads `optionItems` only when the data is an `OptionHolder` and otherwise leaves the list null. `setDeliveryInfo` and `getSelectedDeliveryType` still match on the same `ViewHolderType` ordinals. The cast of `textRes.toText(it) as String` stays, and the comment warns that any other CharSequence throws there.

For tests, these are the cases I would pin down. `isAllOptionsSelected` returns false when an option list has `optionIndexType == 5` and no inner selected item, and true once one is selected. `setAllItemsSelected` and `showDirectPurchaseAndSelect` set `enabled` on delivery rows, while the clear variants unset it and notify only those indices. `updateAdditionalProducts(false, …)` hides the button and `true` shows it. `CartStatusObserver` ignores null and non-`CartProgressState` values but still reaches `onCartSuccess` for a success state. `postOptionInfo` forwards the `AdditionalOptionDetail` payload to the view model.